MovePermissionRequired, like its sibling result classes in app.media2, calls its null-check and equality helpers through a class named S3.Intrinsics, using the methods e and a. Those names say nothing about what the calls do. The classes should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

Right now the constructor of MovePermissionRequired passes targetAlbum to Intrinsics.e with the parameter name. That is a null-parameter check. In equals, the targetAlbum comparison goes through Intrinsics.a, which is a null-tolerant equality, while pendingIntent, itemsToMove and originalsToDelete are compared with a direct equals call. The helper class lives in a package called S3, and the names e and a tell a reader nothing. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics: RenamePermissionRequired, MoveError, RenameError, RenameSuccess, MediaThumbnail, DialogButton and SettingsSheet. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I don't want a local wrapper or a hand-written null check, because that would diverge from the sibling classes.

This is meant to be a pure rename with no change in behaviour. I won't touch the existing comment about pendingIntent and the lists being dereferenced directly, even though only targetAlbum is checked. Tightening those checks would be a separate change. I still need to make sure no other file in the project imports S3.Intrinsics before the old class can be dropped. A test should show that constructing with a null targetAlbum still throws. It should also show that two instances with equal fields compare equal and hash the same, and that a differing targetAlbum makes equals return false.